TwoColumnarView's four-argument constructor (API 21+) mishandles its style arguments. It passes defStyleRes where the default style attribute belongs and drops defStyleAttr entirely, so the style a caller supplies is not applied. Both style arguments should take effect when ChartView attributes are resolved.

Right now the four-argument constructor calls init(context, attrs, defStyleRes). Inside init, that third value is handed to obtainStyledAttributes as the defStyleAttr argument, with 0 as defStyleRes. So a style resource id gets read as if it were a theme attribute, and the real defStyleAttr is never used. The ChartView attributes then fall back to the field defaults when they should come from the caller's style. The other constructors route through init(context, attrs, resId), and presumably pass defStyleAttr there, so they look correct.

I'll add a four-argument overload of init that takes both values and passes them straight to obtainStyledAttributes. The existing three-argument init delegates to it with 0, so the other constructors keep their behavior. A test should build the view with a defStyleRes that sets a ChartView attribute and no attrs override, then check that the value is applied. Note that the whole styled-attribute read only runs when attrs is non-null, so the test needs a non-null AttributeSet.